The entity model classes name the same render and animation callback parameters differently. Centipede uses scaleFactor and entityIn, while other models use scale, entity, e, or f…f5. This makes the models harder to read and compare. They should all use one consistent set of parameter names.

In the centipede model, the override of func_78087_a takes its last two parameters as scaleFactor and entityIn and forwards them unchanged to super. Some sibling models already use scale or entity. Others use scaleFactor/entityIn, a bare e, or f through f5 in func_78088_a. Behavior is fine, but reading across models is harder than it needs to be. I'm settling on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity everywhere. Those names match what the rotation-angle body already reads.

This is purely a parameter rename. Parameter names don't affect overriding or callers, so nothing outside each method changes. In centipede, only the signature and the super call use the two renamed parameters, and the head-yaw code doesn't touch them. I'll apply the same rename across the other entity models, including their render methods. There's no new behavior to test. A build that compiles and models that pose and render exactly as before are enough.